The painting task helper casts every DAO it takes from the painting database provider back to the type the accessor already returns: ExecuteStateDao, TaskInfoDao, and GiftDao in the brief loader. These casts do nothing at runtime. They clutter short methods, trigger redundant-cast warnings, and suggest the accessors hand back some looser type, which makes readers wonder whether a ClassCastException is possible. The wanted outcome is DAO lookups written as plain typed assignments, with each helper method still doing exactly what it does now.

The helper reaches the database the same way each time. It asks PaintingDaoProvider.Companion.getDatabase() for executeStateDao() or taskInfoDao(), casts the result to ExecuteStateDao or TaskInfoDao, and then works with the DAO's database handle. deleteExecuteState, getExecuteState and the insert path use dao.database. observeTaskInfo and the task-info insert use dao.__db. Each of these methods except observeTaskInfo asserts it is not inside a suspending transaction or opens its own transaction. None of that logic needs to change. Only the expression that obtains the DAO does.

The casts are noise, and one spot in the file shows it. The method that queries execute_state by status already writes ExecuteStateDao executeStateDao = ...executeStateDao() with no cast, then immediately assigns it to a second local, dao, through a cast to the same type. That only compiles if executeStateDao() already returns ExecuteStateDao, so the cast there and the casts on every other executeStateDao() call are redundant. For taskInfoDao(), and for getGiftDao() on getInstance() in TaskBriefLoader, I expect the same. Before dropping those casts I still need to check each accessor's declared return type, because a cast that really narrows a supertype would be doing real work. Removing it would then break compilation instead of silently changing behaviour.

The other fix the code suggests is to keep the casts and suppress the warnings, or to collapse the two locals in the status query into one. Suppression keeps the misleading impression that the accessor's type is uncertain. Collapsing the locals is a separate tidy-up I can leave alone. Removing just the cast expressions keeps the edit mechanical and easy to review, and it means the compiler now checks each DAO's type, where before an explicit cast would have accepted any supertype the accessor returned. In the status query the local dao stays, simply assigned from executeStateDao without a cast.

The edge cases are small. getAllExecuteStates returns the result of getAll() directly, so without the cast the call chain reads straight through, and the raw List return type is unaffected. observeTaskInfo still builds its LiveData from dao.__db's invalidation tracker over task_info. The transactional insert paths still call beginTransaction on the same handle, and the comments about what each transaction guarantees stay accurate. I am not touching the comment in the status query about enum name() never being null. It describes the binding branch, not the cast.

Beyond this helper, TaskBriefLoader's gift insert has the same pattern with GiftDao, and it should be tidied in the same pass so the project reads consistently. Other callers of these accessors probably carry the same casts too. A search for casts to the DAO types will find them, and each one needs the same return-type check before it goes.

A test should pin down that behaviour is unchanged rather than anything about the casts themselves. Against an in-memory database, it should check that inserting an execute state and reading it back by id returns the same row, that querying by status returns rows in descending id order, and that deleteExecuteState reports the number of rows removed. It should also check that observeTaskInfo emits the inserted task. A clean compile with no redundant-cast warnings in these files is the other signal that each accessor already returns the concrete DAO type.